The blacklist screen drives its list adapter through cryptic single-letter calls such as l0, g, H().s(), H().q(), H().t(), H().x, H().y, e0 and Z. From these names it is impossible to tell what replaces the list, what appends a page, what removes a row, or what ends or fails paging. Switch these to the adapter library's readable API, the way other list screens are being moved, with no change in behaviour.

In showBlacklist, page 0 replaces the data and later pages append it. An empty page ends load-more, and a non-empty one marks it complete. showError3 marks load-more as failed and stops the refresh spinner. Setup installs a LoadMoreView, an empty layout and a load-more listener that bumps page before the request. Unblocking a user removes that row by position. All of this goes through l0, g, H().s/q/t/x/y, e0 and Z. I map them to setNewInstance, addData, loadMoreModule.loadMoreEnd, loadMoreComplete, loadMoreFail, the loadMoreView property, setOnLoadMoreListener, setEmptyView and removeAt.

The mapping follows the calls made at the same spots in the other list screens. One catch: in UserListFragment the removal call there is c0, while here it is Z. Both are meant to remove a single row, so removeAt fits each, but I should confirm that Z really removes by position in this adapter class. I keep the adapter's own setRevertListener and the trailing p() on the dialog builder as they are, since they are not part of the adapter calls being renamed. Behaviour must stay the same. A test should pin down these points:
- page 0 replaces the list and page 1 appends to it;
- an empty page ends paging;
- an error marks load-more failed and clears isRefreshing;
- unblocking removes exactly the tapped position.